The terminal detail screen calls the router protocol layer through method names that no longer match what that layer exposes. The names now follow the router's own operations: reading QoS, setting VAP host access, host blacklist, host push, host speed limit and host rules. This screen still uses the older, loosely descriptive names, so it is out of step with the protocol layer and with other screens. Please bring it in line so each action calls the protocol operation it actually means. Arguments, callbacks and visible behaviour must stay the same.

This activity talks to the router only through RouterProtocol.getInstance(), and every call uses a friendly name. If total upload speed is 0, it calls loadQosConfig. The access toggle calls setTerminalAccess. The guest toggle calls setGuestAuth with false when the switch is checked and true when it is not. refreshTerminal calls getHostRule with HostRuleCallback. setConnectAllowed calls the method of the same name. The speed limit path calls setSpeedLimit with the device id, service, MAC and the up and down limits. The protocol methods now carry the router's operation names, and other screens are being moved to them at the same time. So these calls need to match, or this screen won't line up with the protocol layer.

The new names are getQos, setVapHost, setHostBlack, applyHostRule, setHostPush and setHostSpeedLimit. I keep each call's arguments in the same order. That matters most for setHostPush, whose order (service, callback, enabled, MAC) differs from the other calls. Callbacks stay the same: QosResultCallback, TimedResultCallback, TerminalAccessCallback and ShowTerminalLogCallback on the two guest branches, HostRuleCallback, DismissLoadingCallback and ShowSetOkCallback. The checked/unchecked branches keep passing false and true exactly as before. I also keep the null checks on terminal and the loading view.

One mapping needs a closer look. refreshTerminal is a read that feeds HostRuleCallback, yet its new name is applyHostRule. RouterDataCallback2 also moves to applyHostRule from a call that used to be sendRawCommandAlt. I should confirm in RouterProtocol that applyHostRule sends the request whose reply HostRuleCallback expects. The ImageSelectCallback change hints why: sendRawCommandAlt now splits between applyHostRule and sendBlackCommand. So one old name probably covered more than one operation, and picking by old name alone could go wrong. I'm not adding wrapper methods or aliases for the old names. That would keep the unclear vocabulary alive, and the other call sites are moving to the new names anyway.

Across the project, no code may still call the removed names. The compile will catch any that do, and the files not shown need the same treatment. A test should use a fake RouterProtocol and check that each action calls the expected method with unchanged arguments. It should cover the QoS load firing only when totalUpSpeed is 0. It should check setHostBlack gets false with TerminalAccessCallback when checked and true with ShowTerminalLogCallback when unchecked, and skips the call when terminal is null. Finally it should confirm the speed limit sends upLs and downLs in that order.